Error events sent to GlitchTip still carry phone numbers in their message text. Sensitive extras are masked, but a message like "send to +15551234567 failed" goes out unchanged. The message should be scrubbed too, so destinations never leave the device in crash reports.

Right now GlitchTip.redactEvent only walks event.extras and passes each key and value through Redaction.redactSensitive. That is why a PHONE_NUMBER extra becomes "<redacted>" while an unrelated "detail" value is left alone. The event's message is never touched, so any phone number written into it during formatting is sent out as is. The fix is to run the message through Redaction.redact as well. It has to cover both formatted and message on the Message object, because either one can hold the raw text, and both may be null. A null event.message also needs to be handled safely. I probably need to check that Redaction.redact accepts nulls.

In the test I will give the SentryEvent a Message whose formatted text contains the number. I will assert that it comes back as "send to <destination> failed", which pins down the substitution token. The test already checks that "id 1234567890123456" in the "detail" extra is unchanged, and that keeps guarding against over-redacting long digit strings in extras. Breadcrumb handling stays as it is.